The date dialog, like several other dialogs and fragments, reads its own private view binding through a public static helper named access$getBinding$p. That helper is part of the class's public surface but serves only internal code, and the odd name makes onCreateView and the confirm click handler hard to read. The goal is for the class and its listeners to read the binding directly and to stop exposing any static accessor. Behaviour stays the same, including how the picked date is formatted and handed to the callback.

Right now ChooseDateDialog has a public static access$getBinding$p(ChooseDateDialog) that just returns the binding field. onCreateView sets this.binding and then returns the root through that helper instead of using the field it just assigned. The anonymous OnClickListener does the same thing three times, for the year, month and day. Each read goes back through the helper to get dpCommonDialog. An inner class in Java can already read the enclosing instance's private fields through ChooseDateDialog.this.binding, so the helper does nothing useful and only widens the public API.

My plan is to delete the helper and write this.binding and ChooseDateDialog.this.binding at the call sites. Two alternatives come up, and I don't like either. Keeping the helper and making it private leaves the unclear name in place. Adding a regular getter would still expose the binding to outside code. Here the helper returns the field without any null check, so reading the field directly keeps the exact same behaviour. I'll leave the Intrinsics.checkNotNullExpressionValue calls alone. The three separate reads of the same DatePicker also stay as they are, since merging them is a separate cleanup. The same pattern shows up in ChooseYearMonthDialog, including its monthList getter, and in MainMenuFragment and TextChooserDialog. In some of those files the helper throws when the binding is uninitialized. I should check each one so I know whether dropping that check changes when a failure shows up.

Before deleting the helpers I need to search the project for any other callers of these static methods. A test should open the dialog, set a date on the picker, press confirm, and check that the callback gets the "yyyy-MM-dd" string. It should also check that creating the view still returns the binding's root.